When calculating payment for an event sale order, the preferences sent in the request are taken directly from the order. Those values are not always the right ones for the calculation. The request should carry the correct, resolved preferences so the computed payment reflects what the buyer actually chose.

CalculatePaymentViewModel builds the calculation request from eventSaleOrder. It passes eventId (asserted non-null), saleMethodId (defaulting to an empty string), deliveryMethodId, shippingAddressId and paymentMethodId through, and it passes preferences straight through. That pass-through is the weak spot. The order's preferences field probably needs adjusting before it is sent, for example by filling it in from other state or normalising it. I'll route it through a getPreferences(eventSaleOrder) helper in the view model instead of doing that work inline in the request builder. The helper keeps the builder readable and gives me one place to unit test. I'll also check whether the preferences type or the helper's sources changed in other files.

The helper has to cope with null or empty preferences on the order and should return something the request accepts. A test should check that the request gets the resolved preferences, not the raw order field, including when the field is null. In saveCvvCode, setCvv will take a positional argument instead of the named cvvCode one. That is probably because the spUtils signature is changing, so I'll confirm it.